The notice-data callbacks in StockPointListFragment, and the small action classes that forward to them, use unreadable names such as _lambda$loadNoticeData$1 and lambdaFactory$. They say nothing about what each callback does, which makes the subscription code hard to follow and maintain. Give them names that describe their role.

NoticeDataErrorAction is an Action1 that keeps a fragment and a boolean flag. Its static factory, lambdaFactory$, builds an instance. Its call method casts the emitted object to Throwable and hands all three to the static _lambda$loadNoticeData$1 on StockPointListFragment. Neither name says that this is the error path of loadNoticeData's subscribe. The class Javadoc repeats the opaque target name. I'm renaming the target to onNoticeDataError and the factory to of, and updating the Javadoc to match. The forwarding and the cast stay the same, so a non-Throwable still throws.

This only works if the related code is renamed at the same time. NoticeDataNextAction also gets of and forwards to onNoticeDataLoaded. The fragment methods are renamed, and the subscribe call in loadNoticeData switches to the new factories. Since nothing changes in behaviour, the check is simply that it compiles. A test could confirm that an error emission still reaches onNoticeDataError with the right flag, so that loading is reset and the error view is shown when isMore is false.